On the home screen, tapping the navigation entry (ll_daohang) opens directions to the nearest store from the last home data, not to the store named in the header. When the user has picked another store, the map app routes them to the wrong place. Navigation should go to whichever store the header shows.

Today the ll_daohang branch in HomeFragment builds the DaohangPopup from homeDataBean.min_distance_store.store.get(0). That assumes the server sends at least one nearest store. It also ignores the user's selection. The header store is the one model() stores once home data arrives, and it can be read through BaseApp.getmUtil().getStoreBean(). I'll keep the homeDataBean null check so a tap without home data still refetches. Inside that check, I'll take the area and address, latitude and Longitude from getStoreBean(), so the popup and the header read from one place. Once home data is in, that store has probably been set, though this still needs a look.

The test already has the header's store as nearest(35.065282, 35.065282). I'll keep it in a local `shown` variable. The navigation assertion should expect shown.area + shown.address in the "dname" query parameter. I'll also assert that shown is not hedong. That pins down that the two rules give different stores in this fixture, so the test would fail if navigation went back to the nearest store.